In the report screen's activity, the menu entries are held in a local variable named just `t`. That happens in two places: the item click handler and the adapter's `bindHolder`. Each entry is a `Pair2` of tag, title and icon name. A one-letter name makes it hard to tell what is being checked against `permissions`, shown as the title, or looked up as a drawable. The variable should get a descriptive name in both places, with behaviour left exactly as it is. This is readability cleanup in line with similar renames elsewhere in the project.

In `onItemClick`, the code takes the adapter item at the clicked position. If it is non-null and `permissions` allows its first element, it sets the title from the second element, highlights the row, refreshes the adapter and calls `showFragment` with the tag and `titleText`. Otherwise it shows the "not authorised" tip. In `bindHolder`, the same kind of item returns early when null. Its third element names a drawable, with a `_selected` suffix for the highlighted row, and that drawable is used only when `getIdentifier` returns a positive id. Its second element becomes the row text. Throughout, the item is called `t`, which says nothing about it being a menu entry.

I'll rename it to `menuItem` in both methods. The type stays `Pair2<String, String, String>`. Every use of `getFirst`, `getSecond` and `getThird` keeps its position and meaning. I could instead add a small named type with tag, title and icon fields. That would touch the adapter and however the list is built from `titleId` and `report_names`. For a pure readability pass, that is more change than wanted. The nearby comments already explain how tag, title and icon are paired by index, so the clearer name is enough.

Nothing else in the file should have to change: both variables are local and don't clash with other names in their scope. The null checks, the permission lookup, and the `res > 0` guard on the icon stay as they are. No new test is needed beyond confirming it still compiles and behaves the same. Clicking a permitted entry still switches the fragment and highlights it, and a denied or null entry still shows the tip.